The download screen's menu button builds its popup through an opaque class `r0` with single-letter members (`a()`, `b`, `d`). That makes the code hard to read and maintain. The popup should use the standard AndroidX PopupMenu API while keeping the same menu, listener and behaviour.

Right now `onClick` in DownloadMenuClickListener checks that the activity is non-null and creates an `r0` for the clicked view. It inflates R.menu.download_menu through `popup.a()` into the field `popup.b`, assigns a SettingsMenuItemListener to the field `d`, and calls `b()` to show it. What those members mean is unclear from their names alone. Reading them as inflater, menu, click listener and show is probably right, but that mapping needs a check. I'll switch to androidx.appcompat.widget.PopupMenu and use `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`.

SettingsMenuItemListener also has to implement PopupMenu.OnMenuItemClickListener in place of `r0.a`, or the setter won't compile. The sibling listeners (SortMenuClickListener, PopupMenuClickListener) use the same pattern and should move in step. Nothing else should change. A test should click the view and check three things: a popup anchored to that view appears, it carries the download_menu items, and selecting an item reaches SettingsMenuItemListener.